The request structs in the DataCenter and BaseLogic protocol packages, including StkBasicInfoReq, speak to the jce stream classes through single-letter names: types b and c, and methods a, b and c. Reading writeTo or readFrom tells you nothing about which call opens a struct, writes a tagged field or reads a string. We want these structs to use descriptive stream names, so the serialisation code can be read and reviewed directly. Wire behaviour must not change.

Today StkBasicInfoReq.writeTo takes a stream typed c. It calls a(_jce_double_precision_) first. Then, for each non-null field, it calls a(value, tag) for sBusId at 0, vStkCodeInfo at 1 and vOrgUniCode at 2. It ends with b(). readFrom takes a b, calls c(), and reads the three fields through overloads of a. The arrays are read against the cache_vStkCodeInfo and cache_vOrgUniCode prototypes and then cast. The method finishes by assigning b() to _jce_double_precision_. Every operation is hidden behind a, b or c, and "a" means something different on the input side than on the output side.

The stream classes are meant to expose JceOutputStream and JceInputStream, with beginStruct, write, endStruct, readString and read. I would switch to those names here and not keep the short ones behind aliases, because the sibling structs (HkBrokInfoReq, HSIReq, CommStkReq, RmbCentralParitReq, TermHoldStat, HkShSzSampReq) are moving the same way. The old names would stop resolving for everyone at once. Other files that still reference b or c probably need a look as well.

This is a rename only. The null checks stay, so null fields are still skipped. Tags 0 to 2, the required=false flags, the cache prototypes and the array casts all stay. A string read goes to readString, and a typed read with a prototype goes to read. A useful test: build a request with a string, a StkCodeInfo array and an org-code array, write it and read it back. Then confirm every field matches, and that a request with null fields round-trips with those fields still null.